The app list view holder looks up `rel_cardList` and `ll_adl`, then discards them. It also carries casts that are redundant. This adds clutter and lint warnings. The holder should bind only the icon and name it actually uses, so it is easier to read and maintain.

Right now the `AppViewHolder` constructor finds the icon and name views with explicit casts. It also looks up a `RelativeLayout` for `rel_cardList` and a `LinearLayout` for `ll_adl` and stores them in locals that are never read. Those two lookups only cost a view traversal, and they are the only reason the two layout imports exist. Since `findViewById` is generic in current AndroidX, the casts on `icon` and `name` are redundant too. I'll drop the unused lookups and their imports and let type inference handle the assignments.

The same tidy-up applies elsewhere: an unused local listener in `ItemClickSupport`, a dead listener cast in `PolicyAcceptClickListener`, and fully-qualified names and a static block that only creates a discarded `ArrayList` in `AdViewExitActivity`. Behaviour should not change. Whatever test covers this should just confirm the holder still binds `appicon` and `appname` to the right types. The layout ids probably still exist in the XML, so removing the lookups shouldn't break anything, but I'll check nothing else expects them.